The point-balance model behind the app/account/point endpoint is named AccountPointInfo. It sits in valmedex.model next to ValmeDexAccountPoint and ValmeDexAccountPointData, so it breaks the module's naming convention and is easy to confuse with similarly named account types. It should follow the ValmeDex prefix consistently, with no change in behaviour.

Today ValmeDexApi.getPoint() returns Observable<Response2<AccountPointInfo>>. Several callers use that type by name: ExpiredCreditDialogAction and CreditExpireAction build Consumer<AccountPointInfo> after mapping through ResponseMapper, and CreditExpiredCheck casts its Object argument to AccountPointInfo. The class already returns ValmeDexAccountPointData from getData(), so only the wrapper breaks the prefix pattern. I'm renaming it to ValmeDexAccountPointInfo rather than adding an alias or a subclass, because a second name for the same type would keep the confusion alive.

This is a pure rename. The endpoint path, the Response2 envelope and the main-thread observation stay the same. The model class itself has to be renamed, and I'll update the import and getPoint's signature in this interface plus every consumer. The cast in CreditExpiredCheck names the class, so the compiler will catch it, but I'll search the project for any remaining AccountPointInfo references, including serialization or proguard keep rules that might name the class. A test should confirm that getPoint still deserializes a sample payload into the renamed type, with getData() populated.